The frequency reader for the IC-705 builds its CI-V frames through its own codec helper, while the rest of the radio code frames commands another way. I want one shared way of framing every CI-V command, so that the 0x03 frequency read and the 0x25 VFO reads produce the same bytes as everything else and cannot drift. The reads should behave exactly as they do today.

Today `readFreq`, `readTxVfoFreq` and `readWorkingFreq` each call `RadioCodec.buildCommand`, with 0x03, with 0x25 plus 0x01, and with 0x25 plus 0x00. They log the hex, then pass the frame to `radio.requestResponse` with the expected reply command, all under `radio.lock.withLock`. Elsewhere `RadioCodec.wrapFrame` is becoming the one framing entry point: it takes its bytes as varargs, and `RadioCommandLambda` now spreads its built body into it. Keeping `buildCommand` as a second helper just for this class would leave two framing paths that could produce different preambles or terminators. So I move these three calls to `wrapFrame` with the same arguments rather than keeping an alias. The response handling stays untouched.

Two related things need care. This class reaches into `radio.lock`, so the `lock` on `Ic705BluetoothConnection` has to be visible from outside rather than private, and that goes along with this. Any other remaining callers of `buildCommand` still need a look before it can go. The main risk is a byte-level difference. A test should check that `wrapFrame(0x03)` matches the frame `readFrequency` sends by hand, FE FE A4 E0 03 FD. It should also check that the two 0x25 variants carry their sub-command byte before the terminator.